Every network call in the app builds a brand-new Volley request queue, and with it a fresh HTTP stack and SSL socket factory, each time a request is sent. Logging in, loading invoices, sending cart updates or notifications: each spins up its own queue. This churns threads and memory for no benefit. All screens and helpers should share one long-lived request queue that keeps the same HTTPS configuration, and request behaviour should stay otherwise unchanged.

Right now LoginActivity, in both of its request methods, creates an SslContextProvider, wraps its socket factory in a HurlStack, and calls Volley.newRequestQueue just to add one StringRequest. The same pattern appears in OtherFragment, InvoicesFragment, CatalogImageFragment, ShoppingCartAdapter and NotificationSender. Volley.newRequestQueue starts its own cache and dispatcher threads each time, and none of these queues is ever stopped. So every call leaks a set of threads and rebuilds the SSL context. The fix is a single queue owned at application level. I'll expose it as MainApplication.getRequestQueue(Context) and have every call site add its request there. I'm not caching a queue per activity or fragment, because that would still duplicate queues and would tie them to lifecycles that end sooner than the app does.

The shared getter has to build the queue lazily, once, from the application context, so that a queue built on the first call does not keep LoginActivity or a fragment alive. It should reuse the same SslContextProvider and HurlStack setup, and creation should be thread-safe. Each call site's retry policy stays on its own request and is untouched. Call sites that pass getContext() from a fragment could pass null if the fragment is detached, so the getter should probably fall back to the application instance. Once the other files change, the SslContextProvider, HurlStack and Volley imports go away there too. A test should check that repeated calls return the same queue instance and that requests still go out on the custom socket factory.